Sales document headers built from a source item get the wrong warehouse and collection fee. The warehouse should come from the same item value as the branch, and the collection fee should come from the item's discount value. Otherwise generated documents carry incorrect header data.

Today the factory that builds a SalesDocument from an item fills branchId from item.getDescription(), but fills warehouseId from item.getNote() and collectionFee from item.getCollectionFee(). Probably the warehouse code actually arrives in the description field, alongside the branch, and the collection fee value arrives in the discount field. If so, note and the collection-fee getter hold nothing useful, and the header ends up wrong. I could instead change what getNote() or getCollectionFee() return on the item class. That would affect every other caller of those getters, so I am only remapping the two assignments here.

Because branchId and warehouseId now share one source, a null or empty description leaves both empty. I need to check that getDiscount() returns a type compatible with collectionFee. DocumentLine's warehouseId now comes from the company's warehouse label, so I should still check that header and line warehouses agree. A test should build an instance from an item whose description, note, discount and collection fee all hold distinct values. It should assert that warehouseId equals the description, collectionFee equals the discount, and the other mapped fields such as transportFee and accessoryFee are unchanged.